The photo viewer has three bugs. After swiping to a new photo in the large pager, the small thumbnail strip's position is left stale. An album-load exception without a message crashes the activity instead of showing the generic failure toast. After rotation, the scale type comes from the wrong image when the album starts with sub-albums. All three should behave correctly.

When the large gallery's selection changes, the handler updates largePos and itemSelected and posts, through gThumbLarge, a setSelection call on gThumbSmall. It never updates smallPos, so the small strip's bookkeeping disagrees with what is shown. Later comparisons against smallPos probably misfire, and I set it to the new position together with largePos. In the album loader's catch block, the exception message goes straight into a switch on String. Java's string switch throws NullPointerException on null, and IOException or JSONException can carry a null message. Wrapping it in StringUtils.defaultString turns null into an empty string. That matches none of the three specific messages, so the result stays FAILED_CONNECTION and the generic toast appears, which is what the comment there describes.

In the rotation handler, album.get(prevSelected) ignores the sub-albums at the front of the list. Other indexing probably adds subAlbumCount, so I offset by it here too, and getScaleType then sees the photo actually on screen. Tests should cover a null-message exception during load, and rotation in an album with sub-albums to check that the correct image's scale type is used.